In the page import code of ImportPagesWizardStage, the local variable that holds the "BG_" filename prefix is called `bgFix`. The name suggests a fix, not a prefix, which misleads readers. Give it a name that says what it holds, with import behaviour unchanged, so the code is easier to maintain.

When an entry is imported from the archive's image folder, the code checks whether `fileName` contains "BG_". If it does, it keeps that string and prepends it to the new icon filename, both in the path passed to `saveFile` and in the value stored in `importedFiles`. The variable holding it is `bgFix`, and the comment just above it already says "keep that prefix". So the name is the only thing out of step: it reads like a workaround flag rather than a filename prefix.

I'll rename it to `bgPrefix`, which matches the comment and what the variable does. This is a pure rename within one local scope. The empty-string default, the `contains("BG_")` check and both concatenations stay the same, so the saved path and the mapping in `importedFiles` come out identical. No test needs to change. An existing import test that covers a "BG_" image, if there is one, should still pass unchanged.